The photo list's date headers, and other places that need a long-form date or a timestamp-based file name, have no shared formatter in the date helper. I want a human-readable "Month day, year" date and a file-name-safe timestamp available from one place, so callers stop defining their own formats.

DateTimeHelper already holds a set of lazily built SimpleDateFormat instances in Locale.ENGLISH: ISO week, timestamp, full month, yyyy-MM-dd and MM/dd/yyyy. It has nothing for a long display date like "MMMM d, yyyy", and nothing for a compact timestamp to use in file names. The photo adapter formats each header with holder.dateFormatter.dateFormat, so the header needs a public dateFormat. I add dateFormat and fileNameDateFormat as lazy vals next to the existing ones, in the same style and the same Locale.ENGLISH, so month names do not change with the device locale. I use HH in the file-name pattern so the 24-hour stamp sorts in time order without AM/PM ambiguity.

SimpleDateFormat is not thread-safe, and these shared instances should be used from one thread, as the existing ones probably are. Whatever type dateFormatter is in the holder needs checking to see that it resolves to this helper. The adapter is also moving to generic binding names (labelText, checkBox, iconStart, avatar, iconEnd), which is separate work. A test should fix a known Date and check that dateFormat gives "January 5, 2024"-style output with no zero padding on the day, and that fileNameDateFormat gives yyyyMMdd_HHmmss, including an afternoon hour.